On the table and experience booking page, tapping another date in the date strip does not reliably bring up that date's free slots. The slots shown can stay those of the date picked before, so a diner may be offered a time that is already full on the day they chose, or miss times that are free. A picked date should show only its own free slots. If every slot that day is taken, it should say "No tables left on this day". This should hold for table links and for experience links alike.

Today the date strip item in DTDateSnippetType1 handles a tap by calling selectItem(item) first and only then telling its interaction through onActionClicked(actionItemData). By the time the booking page hears of the tap, the strip has already marked that date as selected. The page's date handler skips a date that is already selected, which is a sensible guard against reloading on repeat taps. So the handler probably sees every fresh tap as a repeat and returns early. The slots for the new date are never fetched or shown.

The guard itself is fine, so I won't loosen it. Dropping it would make the page reload slots each time the diner taps the date they are already on. The real fault is the order of the calls. The page has to hear the tap while the old date is still the selected one. I'll move the interaction call ahead of selectItem. I'll also route it through onDateItemAction(actionItemData, item) so the handler gets the tapped date item directly and doesn't have to dig it out of a generic action. That leaves the strip's own highlight logic as it is; the only changes are who learns first and through which call. I still need to check that the Interaction interface declares onDateItemAction. I also need to check that the booking page's fragment implements it with the skip-if-selected check, and that nothing else relied on the old onActionClicked call from a date tap.

One edge case is the diner tapping the date that is already selected. The handler's guard should still drop that tap, and selectItem on an already-selected item should be harmless. Another is a date where every slot is held. Then the page should show its empty-day message instead of an empty slot list or stale times. A third is moving straight from a full date to the next day: the slots must come back, which proves the page really refetches and doesn't just clear.

For the test I'll use an experience rather than a table. Pottery has one place per slot, so one booking by another diner fills 11:00 three days from today. The test taps that date and expects "No tables left on this day" with no 11:00 visible. Then it taps the following day and expects 11:00 to appear. Both dates are away from today, which is the date selected when the page opens. So the first tap is a real change of date, which is exactly the case the old ordering broke, and the second tap changes date again.

Experience links (edition://experience_booking) are routed by DeeplinkActivity to SingleActivity, not EdTrBookingActivity. So openBooking can't stay hard-wired to one screen. I'll make it generic over the activity class. It will look for the started intent whose component matches that class and build that activity. The existing table tests will pass EdTrBookingActivity explicitly. The fragment is still found as EdTrBookingFragment in either host.

The date strip labels days as day and short month. The test needs a small formatter using the pattern "d MMM" with an English locale to find the right date view, independent of the device locale. I'll also update the class comment so it says that a picked date offers that date's slots.